The request helper is called under several names across the screens (postRequest, getRequest, postParams), so the code is hard to follow and will not build against one shared client. The settings screen's unbind and logout flows should use the same request and dialog conventions as every other screen.

Today unbindCustomer in PersonalSettingActivity sends the "appapi/binds/unbind" request through ApiClient.postRequest, passing the context, path, log tag, the customerid map and an UnbindResponseListener. The logout case opens a LoginOutDialog whose confirm action is a LogoutConfirmListener. The shared client now has one form per verb: get, post and postJson, each taking context, path, tag, params and a handler. So postRequest no longer exists, and every caller has to move to post, including RepaySuccessActivity, PersonalCenterActivity and HomeFragment.

I am renaming the call rather than adding a postRequest alias, because one name per verb is the point. The arguments stay the same, so the endpoint, tag and handler do not change. The logout confirm listener is switched to LogoutDialogListener to match the dialog naming. I still need to check that this class exists and takes the activity the same way. A build is the main check. A test should pin that unbind posts customerid to "appapi/binds/unbind" under the "PersonalSettingActivity" tag.